Several helper classes can only be built with a throwaway (byte) 0 argument, because their real one-argument constructor is private and a second constructor exists just to reach it. This includes the copy-images task started from the submit button. Callers should be able to construct these helpers with just the activity or view they need, so the code reads plainly and nobody has to pass a meaningless value.

Today SubmitClickListener starts CopyImagesTask with new CopyImagesTask(activity, (byte) 0) in both branches, the "music" path and the "Select Music File..." path. That second constructor ignores its byte and just delegates to a private CopyImagesTask(MainActivity). LoadFoldersTask, used from MainActivity, and HorizontalListGestureListener, used from HorizontalListView, follow the same pattern, and their comments admit the byte only serves to pick the constructor. Nothing in the byte changes behaviour, so the extra overload adds no value.

I'll make the single-argument constructor package-private in all three classes and delete the byte overloads. Then every caller needs to drop the (byte) 0: both calls here, the LoadFoldersTask call in MainActivity, and the gesture listener in HorizontalListView. I should search the package for any other two-argument calls, since they stop compiling. The frame-rate check and the execute arguments stay the same, so running the app should behave as before. The real test is that the build compiles.